CropActivity no longer compiles against the current shared APIs. The location result type it hands to the search-result path has been replaced project-wide, and StatusText now exposes a different lookup method. The crop screen needs to build and keep passing search results and resetting the status flag as before.

Today finishSearch and openResultActivity take a List<LocationItem>. finishSearch calls StatusText.getInstance().getKey(mode) to get a key, and if that key is not empty it writes false to it in MMKV whenever fromResult is set. openResultActivity stores the list in ObjectCache2 and starts ImageUploadActivity with the file path. Other code is being moved onto renamed types at the same time, for example the permission fragment moving to PermissionUtils and the ad controller moving to new ad classes. So LocationItem probably gives way to LocationBean, and StatusText's getKey probably becomes lookupText.

The smallest fix is to change the parameter types on both private methods to List<LocationBean> and call lookupText(mode) in place of getKey(mode). The MMKV write, the empty check and the cache/intent flow stay as they are. An adapter or conversion layer would add code with no benefit. Whatever fills the list and calls finishSearch, and whatever reads the cached list in ImageUploadActivity, still needs a look to confirm it uses LocationBean too. A test should check that the cached list and the error flag reach ImageUploadActivity unchanged, and that the status key is cleared when fromResult is true.